The multi-tab HQ page misbehaves in three related ways. When no tab controller is current, or the controller has no CBAS id, the special id comes out as ".null" instead of the base id. When some tabs in the config lack a page info id, the ids of later tabs shift and get reported against the wrong tab. And when the tab config file cannot be read, the page crashes instead of treating it as empty. Each tab should report its own page info and ids, and a missing config should be handled gracefully.

Today getSpecialId prepends "." to whatever getCBASId returns, so a null controller or a null id yields the literal ".null". I want a null id to fall through to super.getSpecialId(). I could return the base id inline, but letting control reach the existing return keeps a single fallback path. The only edge is an empty string id, which still produces ".", and I am leaving that as it is.

In the config parsing, pageInfoIds.add(index, pageInfoStr) only lines up with the page index while every earlier page has a pageInfoId. After one null, later ids land at lower positions. Worse, if a gap ever opens so that index exceeds the list size, add throws. Building a parallel list of nullable entries would mean changing the list's type and every reader of it. Padding with empty strings until the size reaches index keeps the type as it is. So where the current subPageInfoId is used in the OnPageInfoController path, the check needs to change from non-null to non-null-and-non-empty. Otherwise a padded "" would overwrite the model's pageId. Pages after the last id simply have no entry, and I assume the lookup that reads subPageInfoId already copes with that. That still needs a check.

The config loader casts configStr to String, which throws if loadFile produced nothing or did not run the callback synchronously. Returning an empty string instead lets parseConfig's existing empty check handle it.

Tests should cover these cases. First, the special id with no controller. Second, a config whose first tab lacks a page info id, checking that the second tab keeps its own. Third, a missing config file, which should load without a crash.